When an XML file is split on a repeating path such as /root/items/item and the items sit under more than one wrapper element, the split does not reliably carry on into later wrappers, and items can go missing. Every item should land in exactly one output piece, in order.

The XML split processor handles a document with a single wrapper around the repeating element, which the existing tests in this class cover. I suspect the trouble begins when the wrapper closes and a new one opens, as in a root holding two items elements. The processor probably treats the first closing wrapper as the end of the repeating section, or drops whatever it has buffered at that point, so later items are lost. I need to check how it tracks the repeating path across a parent's end and restart. Splitting and merging single-wrapper input must behave as before.

The test should pin down the exact pieces for d.xml with keep.main.segment set to true. d_items_0.xml holds items 1 and 2, d_items_1.xml holds item 3, and d_items_2.xml holds item 4 inside a fresh wrapper. Every piece keeps the root and items wrappers, so no item is dropped or repeated and numbering keeps counting up across wrappers.